Sending an image in a group chat blocks the UI thread. The code waits for the IM connection by sleeping on the main thread for up to three seconds, which can freeze the screen or trigger an ANR. The image message should still go out once the connection is up, and the layout should still refresh afterward, without stalling the UI.

Right now, after building writableMap, GFChatGameGroupModel posts a loop to UiThreadUtil.runOnUiThread. The loop runs at most three times. Each pass sleeps for 1000 ms, then checks HimSdk.getInstance().isStopByApp() and isStop(). When both are false, it sends "RNCGroupSendImageChat" through GFRequest.request with the LUA type, calls listener.refreshLayout(), and stops. Thread.sleep on the main thread is the problem: the UI freezes for up to three seconds on every image send. If the connection never comes up, the message is dropped with no feedback. The model also ends up depending directly on HimSdk and UiThreadUtil just for this wait.

I plan to move the "wait for connection, then send" logic into GFRequest as requestLuaWhenConnected, taking a callback that runs after sending. That keeps the HimSdk checks in one place instead of inside a feature model, and lets me remove both imports here. Moving the sleep to a background thread inside this model would be the quick fix, but it would still scatter SDK polling around the codebase.

I still need to check that the helper waits off the main thread and calls the callback on the UI thread, since refreshLayout touches views. It should keep roughly the same limit of about three seconds. A test should confirm the main thread is never blocked, that the send and refresh each happen once when the connection is up, and what happens when the connection never comes up.